MapiParserFactory no longer compiles. The writer class it builds for binary and fallback tags has been renamed, and the shared StringHelper utility now lives in a different package. The factory must follow both moves so that MAPI property parsing keeps building and works as it did before.

Today MapiParserFactory imports StringHelper from com.aspose.email.internal.core. In two places it returns new BinaryPropertyWriter(tag): once inside the try block, after the ValueTypeParser check, and again as the final fallback return. The class formerly called BinaryPropertyWriter is now BinaryPropertyWriter3. It has the same constructor taking a long propertyId, and it still extends MapiParserBase. Other files now import StringHelper from com.aspose.email.internal.b. So this file has a dangling type reference and probably a stale import as well.

The fix is a straight rename. I swap the import to com.aspose.email.internal.b.StringHelper and construct BinaryPropertyWriter3(tag) at both return sites. The branching logic stays as it is: ValueTypeParser, the RuntimeException catch, and BinaryPropertyWriter2 for the other path. I keep the NumberParser import from internal.core, since it is untouched. The new StringHelper probably offers the same methods this file calls, but that still needs a look. A test should confirm that a binary tag, and the fallback path, both yield a BinaryPropertyWriter3 carrying the given tag.